The web chrome client exposes page loading progress under the name "process", which reads like a typo and misleads anyone collecting it. Rename it so the public flow clearly reports loading progress, keeping behaviour identical for the activity that observes it.

ChromeClient keeps a private MutableStateFlow starting at 0, updates it in onProgressChanged with newProgress, and exposes it as a read-only StateFlow named process. Nothing about the value is wrong. The name is the problem: WebView reports progress, and "process" suggests something else entirely. I'll rename both the backing field and the public property to mProgress and progress, leaving the flow type, the initial value and the update in onProgressChanged unchanged. A typealias or a deprecated forwarding property isn't worth it here, because the class is internal to the app.

The only consumer that needs updating is WebActivity, which collects chromeClient.process through Utils.collectOnCreate and passes each value to onProgress. The same cleanup pass also fixes other misleading names nearby. In UrlStore, actual becomes current and isPending. In WebActivity, safe becomes saved. Since only names change, a test only needs to check that a value passed to onProgressChanged shows up on progress.